The SearchTextTask inside HostActivity keeps its typed text and its timer in fields named `s` and `t`. A reader has to trace the constructor to learn what they hold, which slows anyone working on the debounced search. The fields should have descriptive names. Behavior must stay exactly the same: vendor auto-suggest requests, item-mode suggestions and the one-shot cancelling of the timer all work as they do now.

SearchTextTask is a TimerTask that gets the activity, the typed text and the Timer that scheduled it. When it runs, it branches on searchMode. In mode 0 it stores the text in searchKeyword and, if a presenter exists, runs a TagSearchViewAction against "vendor/AutoSuggest?Keyword=" with the text URL-encoded as UTF-8. In mode 1 it stores the keyword and tells suggestionFragment to show suggestions. At the end it cancels its timer, so each Timer serves one batch of keystrokes. The single-letter names `s` and `t` give no hint that one is the search query and the other is that one-shot timer. I'll rename them to `query` and `timer`.

The constructor parameters are private vals, so the properties are private to this class. Positional callers that build SearchTextTask elsewhere in the activity are unaffected. I still need to check whether any call site passes them as named arguments, which would break. The rename is purely lexical, and I am not changing the encoding, the branching or the cancel. Behavior tests are probably unnecessary. Compiling and a quick check that vendor search still issues the auto-suggest request are enough.